The give command's error cases for an unknown protection type, an offline or missing player, and a non-numeric amount use message keys that don't match the keys in the messages file. As a result, players get missing or wrong feedback instead of the configured text. Each of these errors should show its intended message.

The give handler resolves a ProtectionConfig through claimItems.findSettings, the target player through getPlayerExact (falling back to the sender if they are a Player), and the amount through Integer.parseInt clamped to at least 1. On each failure it calls messenger.sendMessage with a key: "give.unknown-type", "give.unknown-player" and "give.invalid-amount". The reported problem is that these keys don't resolve to the configured text. That probably means the messages file defines them as "give.unknown", "give.offline" and "give.not-a-number". I still need to confirm those exact names in the resource file before relying on them.

I plan to change the three keys in code rather than rename entries in the messages file. Server owners have likely customized that file already, and renaming keys there would silently break their overrides. The placeholder maps stay the same ("type", "player", "amount"), including the empty-string fallbacks when arguments are missing. A test should run each failure path and check that the rendered message is the configured one, not a missing-key fallback.